The KOL article list screen no longer compiles against the business layer. The base fragment now requires a presenter type argument. The KOL articles view contract now names its page callback differently and takes a mutable list. The divider builder is now used through readable method names instead of single-letter ones. I want this screen brought in line so it builds again and keeps behaving as it does now: paged articles, load-more toggling, and the 8dp grey divider.

KolArticleListFragment extends BusinessFragment with no type argument. It implements KOLArticlesPresenter.IKOLArticlesView through onArticlesLoaded(list: List<StarkArticle>, next, canLoadMore). Its divider is built with the opaque d/a/m calls on HorizontalDividerItemDecoration.Builder. The neighbouring fragments already follow the newer shape. CategoryListFragment is declared as BusinessFragment<IPresenterLifecycle> and overrides showList(MutableList<out SubjectV2>, String, Boolean), and it builds dividers with size/color/build-style calls. So the base class is probably generic now, and the KOL view callback is probably showList with a MutableList<out StarkArticle>. I'll parameterize with IPresenterLifecycle, matching CategoryListFragment, rather than a concrete presenter type. The fragment only needs the lifecycle contract, and I'll check whether it casts presenter anywhere.

The divider has to keep its 8dp height and the xgb_item_divider colour. size appears to want an Int here, so I convert the dpToPx result with toInt(). That truncates rather than rounds, which is fine for a divider but worth knowing. The showList body stays the same: it still calls setLoadMoreEnabled(canLoadMore) on the WSCNRecycler. I'll check that nothing else in the file calls onArticlesLoaded, and that the presenter invokes showList. A quick test should load a page through the presenter stub and confirm the adapter gets the items and load-more follows canLoadMore.